Many of the game canvas's fields carry placeholder names like fillValues, cursorIndex or anchorX3 that say nothing about what they hold, so the code and the tests that inspect it are hard to follow. The fields should have names that describe their role, and the terminal test must keep reading the same state under those names.

The terminal test reads game state by field name through Phone.get and Phone.num. topField takes the stack of open boxes from "fillValues", indexed by ("cursorIndex" - 1) * 14, to find the record of the top box. The cursor's screen-position helper adds "anchorX3" or "anchorY2" to the camera centre before subtracting half the camera width or height. Those names hide their purpose. The array holds box records, the counter is the box depth, and the anchor pair is probably the view's shake offset. I am renaming these fields in GameCanvas to boxRecords, boxDepth and viewShakeX/viewShakeY.

The test looks fields up by string, so the compiler will not catch a stale name. The lookup only fails when the test runs. So every string here, and in the other tests that use the same helpers, has to change along with the field. The arithmetic stays the same, with the stride of 14 per box and the shift by one for half the camera size. The tests should still assert the same values as before. A failing test would probably point to a missed string rather than a change in behaviour.